The data-fetching layer uses opaque names: the reactive type is `p.d` and operators are called as `.c(...)` and `d.a(...)`. Nobody can tell which library or operators are involved, so the code is hard to read, review or extend. `DataApi` and its callers should use the readable RxJava 1 types and operators. The behaviour must stay exactly the same.

Today `fetchData` and `fetchByTime` take the stream from `MetricaApiClient.getInstance().getApi()`. They chain `.c(...)`, which returns `d.a(Error.create(e, retrofit))` for any failure. In other words, every network error is replaced with an error carrying the project's own `Error`. From its use, `d` is probably RxJava 1's `Observable`, `.c` is `onErrorResumeNext`, and `d.a(throwable)` is `Observable.error`. I will rename these to `rx.Observable`, `onErrorResumeNext` and `Observable.error`. The signatures and error mapping stay as they are. `fetchByTime` stays package-private.

`DataRepository` feeds these results into `BaseAuthRepository.executeRequest`, which takes a `Func1<String, Observable<T>>`. So the repository, base class and device code move to the `rx.*` names together, or nothing compiles. I still need to check that the retrofit API interface's `getData` and `getByTime` return `rx.Observable`, and that the call adapter is set up for it. `BaseApiClient` uses `io.reactivex.Single` instead. That is a separate stack, and I keep it apart rather than merging the two.

One edge case is the lambda passed to `onErrorResumeNext`. RxJava 1 also has an overload that takes an `Observable`, so I check that the lambda resolves to the `Func1` form without a cast. A test should check that a failing `getData` call emits an error that is an `Error` built by `Error.create`, and that a successful response passes through unchanged.